Some code calls two AbstractList index-checking helpers, one that checks a single element index and one that checks a from/to range, and they are missing from this Kotlin helper file. Those callers cannot build or run until both exist. Each needs to throw the same exceptions AbstractList's own checks do.

The file currently holds small top-level helpers, such as y, which casts a painter lambda and invokes it with the composer. Nothing here validates list indexes. A new Java class, g6.d_2, extends kotlin.collections.AbstractList and reports its size through an abstract b(). Java subclasses like that probably call short static helpers for AbstractList.checkElementIndex and checkRangeIndexes, because those companion functions are internal in the Kotlin stdlib. I am adding h for the element-index check and j for the range check, as plain top-level functions. The Java-facing class name these compile to still needs a look against the call sites.

The semantics must match the stdlib. h throws IndexOutOfBoundsException unless 0 <= index < size. j throws IndexOutOfBoundsException when fromIndex is negative or toIndex exceeds size. Only after that does it throw IllegalArgumentException when fromIndex > toIndex. That order decides which exception a call gets when both conditions fail. Tests should pin down the boundaries: index equal to size fails, an empty range with from equal to to at size passes, a negative from gets IndexOutOfBounds, and an inverted range gets IllegalArgument.